Server-error reports from AllSuggestedCoursesFragment and several sibling fragments carry the wrong location. They name the location-formatting helper instead of postServerError, the method that reported the error. The report should give the caller's class, method and line so the errors can be traced to where they were raised.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment claims that skips getStackTrace and the helper itself, but the runtime puts two stack-trace frames on top before this helper. Frames 0 and 1 are those runtime methods, so frame 2 is getFileLineNo itself. Every report therefore names the helper, not postServerError. The fix is to read frame 3 for the class name, method name and line number, and to correct the comment so it says why the offset is 3.

I'll keep the fixed index rather than scanning for a method name, because every fragment uses the same pattern and a one-line shift keeps them consistent. The same correction goes into the other fragments: both the getter-style fileLineNo versions and the function-style getFileLineNo ones, since a getter adds one frame, just like a function. The offset still assumes the helper is called directly from postServerError. Wrapping it in another helper would shift the frame again, and the comment should keep saying so.

A test should check that the string starts with "AllSuggestedCoursesFragment.postServerError():" followed by a line number.